The LOG class names its two date formatters sdObj1 and sdObj2. Nothing in those names says which one produces the day stamp used in log file names and which one produces the full timestamp written on each line. The local File that points at the log directory is named mFile, which also says nothing about what it holds. Readers have to trace every call to tell them apart, and it is easy to swap the two formatters by mistake. The names should describe what each object is for. Log output, file names and behaviour must not change.

The class holds two static SimpleDateFormat fields. sdObj1 uses the pattern "yyyyMMdd" and builds file names such as Track_Original_, Track_Upload_ and Log_ followed by the date. sdObj2 uses "yyyy-MM-dd HH:mm:ss" and stamps each written line: after the GPS info in the track writer, and before the message in the general log writer. Both writer methods also create a local File called mFile for strLogDirPath and call mkdir on it if it is missing. None of this is wrong, but the numeric suffixes hide intent, and mixing the two up would quietly produce odd file names or timestamps.

I'll rename sdObj1 to dayFormat and sdObj2 to timeFormat, because those names match their patterns and how they are used. The local mFile becomes logDir in both methods, since it is only ever the log directory. The patterns, the file-name prefixes and suffixes, the "\r\n" line endings, the string building and the FileWriter handling all stay exactly the same. Pulling the repeated directory-creation and file-name code into a helper is tempting, but that goes beyond a naming cleanup, so I'm leaving it out here.

The fields are private static, so no other class can refer to them. I still need to update every use inside this class, in both the track-writing method and the log-writing method, so that nothing still points at the old names. Behaviour doesn't change, so no new test is strictly needed. If I add one, it would check that the generated file names still use the yyyyMMdd stamp and that each written line still carries the full yyyy-MM-dd HH:mm:ss timestamp in the same position.